The guide screen's layout is having its view ids renamed from the old prefixed style, such as the "ibtn"/"stv" prefixes, the misspelled recommend-vote id and a product-specific "about" id, to clear descriptive names. The activity behind that screen still refers to the old names, so it no longer builds against the layout. The screen should compile again and behave exactly as before: the log-out button shows only when a user is signed in and opens login, and every help row (votes, tickets, contact, about, report, gifts, red packets, grades, fan rules) opens its own page.

Right now `initView` does a few things. It shows `binding.ibtnResign` only when `MyUtils.isLoggedIn()` is true and wires that button to `openLogin`. It hooks `forgetPasswordView` and `bookGroupView` to their handlers. Then it calls `bindUrlClick` on a run of rows, each with a matching `CommonBean` URL: `stvMonthVote` gets `monthlyTicketUrl`, `stvRecommondVote` gets `recommendTicketUrl`, `stvReminderName` gets `urgeUpdateTicketUrl`, and so on through `stvFansLabel` with `titleUrl`. All of these are view-binding properties, so their names come straight from the layout ids. Once the ids in the layout are renamed, the generated binding drops the old properties and this class stops compiling.

View binding has no way to alias an id. So the fix is to point the activity at the new generated names: `resignButton`, `monthVoteView`, `recommendVoteView`, `reminderNameView`, `listenVoteView`, `contactUsView`, `aboutAppView`, `reportView`, `giftCoinView`, `redPacketView`, `userGradeView`, `authorGradeView`, `fansView` and `fansLabelView`. I won't add wrappers or fall back to `findViewById` just to keep the old spellings alive. That would bring back the naming the rename is meant to remove, and it gives up the compile-time check that binding provides. `forgetPasswordView` and `bookGroupView` already follow the new style, so they stay as they are.

The main risk is swapping targets while renaming. Each row has to keep exactly the URL it had. That matters most for the rows whose names don't match their URL field: the reminder row still opens `urgeUpdateTicketUrl`, the gift row still opens `broadcastUrl`, the user-grade row still opens `userExperienceUrl`, and the fan-label row still opens `titleUrl`. The login-gated visibility must stay attached to the log-out button, not to some other view. Outside this class I still need to check where the old ids appear in the layout itself, for example constraint or relative-position references to them and any styles or skin attributes keyed by id. I also need to check whether other code reaches these views through `R.id` or other bindings of the same layout. Other screens are going through similar binding and API renames at the same time, so the build needs a full compile and not just this module.

A test for this screen should confirm that the log-out button is visible when a user is logged in and hidden when not, and that tapping it opens login. It should also confirm that tapping each help row opens the URL from its `CommonBean` field, so any target swapped during the rename shows up as a failure.